The field `waitCount` on the race game state does not hold a count of waits. It holds which of four race phases the player picks for their horse to speed up in, cycled by the up and down keys. The misleading name makes the race, drawing and time-rolling code hard to follow. It should be renamed to say what it holds.

Today `waitCount` is a 0–3 value. `handleCountKey` cycles it with up and down, wrapping from below 0 to 3 and from above 3 to 0, and resets it to 0 on back. `RaceCanvas` highlights the entry in `phaseLabels` that matches it. In `rollTimes`, when the race has started, the player's horse (index 0) gets it as the third argument to `RandomUtil.splitIntoParts`, where the other horses get `randomBelow(4)`. During the race, `stepCount == waitCount + 1` triggers the forward push of `timeBudget` and a white band on the canvas. So it is the player's chosen acceleration phase, and I'll call it `accelPhase`.

This is a pure rename with no change in behaviour. Since the field is public, every reader has to move with it: the canvas drawing, the race loop step check, the key handler, and the assertion in `RaceDayTest`. I'll search the whole project for any other reference. The existing test, which expects 2 after pressing down twice, should pass unchanged under the new name.